The contact list adapter builds its avatar display options and starts image loads through classes and fields with unclear one-letter names. Setting a builder field such as `c` or `h` says nothing about its purpose, so readers can't tell which placeholder, caching or display behaviour a row gets. I want this adapter to configure and trigger avatar loading through the image loader's readable public builder and loader calls, keeping the same behaviour. The other adapters and the incoming-call screen are being moved the same way, so all avatar code reads alike.

Today the constructor creates a `q8.c_2.b_2` builder and assigns raw fields: `c` gets `R.drawable.default_profile`, then `h`, `i` and `m` are set to true and `q` gets a `u8.b_2` instance. Calling `a()` produces the shared `imageOptions`. The row binding calls `q8.d_2.e().c(image, avatar, imageOptions)` only when the contact has an image. Otherwise it sets `missing_avatar` directly. The meaning of each field is unclear from this code alone, and that is the whole problem.

I'll move to the named Universal Image Loader API by mapping each field to its setter. `c` becomes `showImageOnFail`, `h` becomes `cacheInMemory`, `i` becomes `cacheOnDisk`, `m` becomes `considerExifParams`, and `q` becomes `displayer` with a `CircleBitmapDisplayer`. `a()` becomes `build()`, and the display call becomes `ImageLoader.getInstance().displayImage`. I'll use fully qualified names, as the sibling adapters do. Unlike some of them, this adapter sets no loading placeholder, and it must stay without one. I won't add `showImageOnLoading` just because the other files use it.

The null-image branch stays exactly as it is. The setter mapping needs care because a mistake swaps a placeholder or turns off caching without any error. I'll check each mapping against the other files moving in step, such as `ContactsAdapter` and `IncomingCallFragment`, which use the same letters. A test should confirm that `imageOptions` has the fail drawable set, memory and disk caching enabled, EXIF handling on and a circle displayer. It should also confirm that a contact with no image still shows `missing_avatar` without calling the loader.